The workflow manager's resource bundles give the "retrieve dispatches" error and the "retrieve audits" error the same key. A lookup for the dispatches error therefore returns the audit text. Each error should resolve to its own message in the base bundle and in every locale.

In the Russian bundle, and in the base and other locale bundles, ERR_RETRIEVE_DISPATCHES and ERR_RETRIEVE_AUDITS are both "1.10". The base bundle's own comment says the later row in contents, the audit text, is the one found. So a caller that reports a failed dispatch retrieval gets an audit message. I will give ERR_RETRIEVE_DISPATCHES a new value, "1.55", and leave ERR_RETRIEVE_AUDITS at "1.10". Callers probably hold onto the audit key, and moving the dispatch key costs the same. I will also drop the comments that explain the collision, because they would no longer be true.

Every locale bundle has to move in step, or lookups will differ by locale. Before choosing "1.55" I still need to confirm that no other constant in these bundles already uses it. The contents rows probably reference the constants by name, so the dispatch text should follow the new key; I'll check that. A test should look up both keys in each locale and confirm they return different, correct texts.